The Javadoc in EnglishStrings refers to sibling entries by names that no StringResources method has. Examples are emailCodeSentTo, paidWithWalletAndCard, callAlreadyMadeAt, callRequestUnavailable, tryAgainButton, secondsAbbreviation, secondsShort and metersAbbreviation. Someone reading a comment cannot find the entry it compares against, and IDE navigation from those names fails. The other locale classes have the same problem. Each cross-reference should name the actual interface method it means, so the comments stay useful as documentation of which strings are deliberately kept separate or alike. Only comments change. The returned strings stay the same.

Several comments in EnglishStrings compare an entry with a sibling, such as the email-at-end note, the wallet-and-card note, the time-insertion note for smsAlreadySent, the line-break group, the duplicated-text pairs, the "sec"/"s" note and the "m" note. Each of these names a method that probably does not exist on StringResources. The names look like loose paraphrases, for example secondsAbbreviation for secondUnit, metersAbbreviation for meterUnit, or a wrong plural as in callRequestUnavailable for callRequestsUnavailable. Because the interface is shared, the real names are the ones every locale overrides. KhmerStrings, RideStrings and AlbanianStrings contain the same kind of drift, and I am correcting them in the same pass.

The fix is to swap each bad name for the real method while keeping the sentence and its claim unchanged: codeSentToEmail, paidFromWalletWithCard, callAlreadyMade, callRequestsUnavailable, retry, secondUnit, secondsUnit and meterUnit. One alternative is to rename methods to match the comments, but that would break every implementation and caller for a documentation problem. Another is to replace prose with {@link} tags. That would add compile-time checking, but it changes the comment style and is a larger edit than needed now. I am staying with plain names. No string literal or signature changes.

Edge cases: for each replacement I need to confirm that the described behaviour still holds for the real method. Examples are that secondUnit really returns "sec" and secondsUnit "s", that retry duplicates tryAgain's text, and that meterUnit returns the same "m" as minutesShortUnit. If one of them doesn't hold, the comment's claim is wrong, not just the name, and it needs separate attention. There is no runtime behaviour to test. A useful check is a grep or doc-lint pass confirming that every method name in these Javadocs resolves to a StringResources member.